The ammo upgrade button's click handler, like the armor, speed and damage upgrade handlers, still reaches into the game screen through an older set of names for the player's saved stats, the equipped gun, the weapon storage and the gun's id. It also opens the "buy more currency" dialog through a static helper on the level-complete screen rather than through the game screen itself. These handlers need to work against the game screen's current naming and own the dialog call, so the upgrade shop keeps building and behaves exactly as it does now.

Right now the ammo upgrade listener checks whether `game.playerStats` holds at least `game.arrowUpgradeCost` diamonds. Because it uses greater-than-or-equal, an exact balance is enough. On success it bumps the arrow update count on `game.currentGun` and persists it through `game.weaponStore` keyed by `getId()`. It deducts the diamonds, refreshes the coin and ruby texts, and raises ammo by the gun's upgrade step with a minimum of 2. It then adds the whole new ammo value to arrow max power and recomputes the cost as 10% of max power with a floor of 2. When the player is short, it calls `LevelCompleteFragment.showCurrencyPurchaseDialog(game, activity, true)`.

The host game object now exposes these collaborators as `appPreferences`, `gun` and `gameDatabase`, and the gun's identifier accessor is `getGunId()`. The dialog also belongs on the game object, so it no longer has to be passed itself into another fragment's static method. The sibling listeners need the same rename. The armor listener additionally moves from `gunUpgradeCost` to `gunStrengthCost` and from `arrowsPerShot` to `arrowCount`, and the speed and damage listeners switch their dialog call the same way, passing false and presumably true respectively. I'm doing a straight rename rather than wrapping the old names in forwarding getters. Keeping two names for the same preferences and database objects would invite drift, and the game object is the natural owner of the dialog it shows.

I want this to be purely mechanical, with no change to arithmetic, comparison operators or ordering. In particular, `updateAmmo` is still called with `gun.getAmmo()+power` before `setAmmo` runs, so both see the same pre-increment base. The max-power update still reads ammo after `setAmmo`. The `>=` diamond check stays as is, even though the speed and damage handlers use a strict `<` against coins. Reconciling those is a separate question that I'm not mixing into a rename.

Other code that reads the old field names or calls the level-complete fragment's static dialog helper still needs a look, since anything left on the old names will fail to compile. A test should pin down the unchanged behaviour. With diamonds exactly equal to the cost, the upgrade succeeds and the balance drops by the cost. With an upgrade step of 1, ammo rises by 2. The persisted ammo matches the in-memory gun. The new cost is max power times 10 over 100, never below 2. With too few diamonds, nothing changes and the game's currency dialog opens with the diamond flag set to true.